The user-context, bean-mapping and standard response types (User, UserContext, MapBeanUtils, DefaultApiDataResponse) now live in a shared backend common package, not the BFF's own common package. The administrator controllers still import the old locations, so they must point at the shared package to compile and to use one set of utilities.

This controller handles developer accounts. It imports User and UserContext from the BFF's transmit.user package, and MapBeanUtils and DefaultApiDataResponse from the BFF's utils and vo.response packages. The same classes now come from com.mirario.institute.developer.center.backend.common under the same sub-package names. The class names do not change, so this is a repackaging: I only need to change the import paths here, and the code that uses these types can stay as it is. CreditCodeUtil is different. It still imports from bff.common.utils, so I leave it there. I could add type aliases or keep copies in the old package, but duplicate classes would let the two copies drift apart, so retargeting the imports is cleaner.

The sibling controllers for DevSystem, Icon, DevAbility and the others change in the same way. The DevService controller keeps BaseException, FileTypeEnum, StringCaseUtils and SuccessApiResponseData in the BFF package, so only part of that package is moving. I should check that the backend module's UserContext behaves the same as the old one. For tests, the existing controller tests need to compile, and the response serialization needs to stay the same.